The PDF view model calls its LiveData and disposable container through single-letter methods such as `l(...)` and `b(...)`, which hide what each call does. That makes the FX PDF loading flow hard to read and review. The calls should use the readable LiveData and RxJava method names, with no change in behavior. Other view models and fragments need the same cleanup.

Today `loadFXPdf` sets `loading` to true, subscribes to `repository.fetchFxPdf(request)` with a `GenericConsumer`, and stores the subscription through `disposables.b(...)`. On error it clears loading and publishes an `FXPdfModel` with success false. On success it clears loading and publishes the model only when it is non-null. All of these writes go through `.l(...)`. Judging by how the same calls are rewritten elsewhere, `l` probably maps to `setValue` and `b` to `CompositeDisposable.add`. So I am renaming calls, not changing logic. I keep `setValue` rather than switching to `postValue`. Other code uses `i(...)` for posting, so `l` is the synchronous setter. Switching would change delivery timing for observers.

The ordering has to stay exactly as it is. Loading is cleared before the null check, so a null success still ends loading without publishing anything, and the error path still publishes the failure model. Other files get the same renames. These include `d()` to `getValue()`, `Flowable.g` to `fromIterable`, and `i` to `postValue`. Some calls in those files still use the short names, such as `l`, `i` and `d` on a few LiveData fields, so they probably need a later look. A test should check the loading flag values and the published model on success, on a null result and on error.